When updating a site visit, an empty reply from the server makes the update fail silently: nothing tells the user. The screen should show a short message that the site visit was not updated, so the user knows to try again.

The reply check appends "hii" to responseValue and compares the first four characters with "true", ignoring case. The existing comment says the suffix exists so substring(0, 4) cannot throw on short replies. That is not true for an empty body: it becomes "hii", only three characters long, so substring throws. Control then lands in the catch (Exception ex) block, which is empty, so the user gets no feedback at all.

I don't want to rework the check itself here. The smallest useful fix is to make the catch report the failure with a short Toast on SiteVisitActivity.this saying the site visit was not updated. The same message will also appear for any other exception thrown inside that try, which seems right, because in every such case the update did not succeed. I'll extend the comment so it no longer implies every short reply is handled. A test should feed an empty body and check that the toast appears and that the success path does not run.